The message list fragment, like several other list screens, relies on the IRecyclerView library through names that say nothing: the refresh and load-more listener interfaces, the footer status enum, the list's load animation, and the page bean's refresh flag are all referred to by short opaque identifiers. Nobody can tell which interface handles refresh and which handles load more, or what the flag calls mean, without digging into the library. We want this screen to use the library's readable names, with pull-to-refresh, paging, the footer states and the entry animation all behaving exactly as they do now.

Today MsgMessageFragment implements two listener interfaces, imported as e_2 and c_2, alongside the contract view and View.OnClickListener. onRefresh sets the page bean's flag with i(true), hides the footer and resets page to 1. onLoadMore calls i(false), sets the footer status to THE_END and then LOADING, and increments page. setData reads the flag back with f() to choose between replacing the list and stopping the spinner, or appending. The adapter's load animation is built from com.aspsine.irecyclerview.i.c_2, and footer states come from LoadMoreFooterView.e_2.

Nothing here is functionally broken. The problem is that these names hide intent, and c_2 means two different things depending on the package. The library probably exposes readable names for the same types: OnRefreshListener, OnLoadMoreListener, LoadMoreFooterView.Status, animation.ScaleInAnimation, and setRefresh/isRefresh on the page bean. Since the same pattern shows up in HomeAttentionFragment and both classroom collection fragments, I want to move them all over together so the project is consistent and nothing still points at the old names.

I am doing a straight one-to-one rename and not wrapping the library in a local adapter or helper. That keeps the behaviour identical and keeps the change easy to review. The mapping comes from how the code uses each name. onRefresh pairs with i(true), and setData's f() check leads to setRefreshing(false), so e_2 is the refresh listener, i is the setter and f is the getter. onLoadMore(View) belongs to c_2, so that one is the load-more listener. I still need to confirm that i.c_2 is actually the scale-in animation and not a different one. I will keep its fully qualified form in openLoadAnimation rather than adding an import, which matches the existing call.

The main risk is swapping the two listeners. If that happened, the signatures might still line up, but pull-to-refresh would start loading more. The top-level c_2 and the animation's c_2 share a short name, so I have to map each one by its package and not by a global text replace. The GONE, THE_END and LOADING constants keep their names under Status. I leave the paging logic alone, including the double status set, the early page++, and the limit += 10 growth. The comments already raise questions about some of that, and it deserves its own look.

The other fragments need the same edits. HomeAttentionFragment also has a new-user adapter and a new-classify adapter that read the flag. The course collection fragment also imports a_2 from universaladapter.recyclerview, which should become CommonRecycleViewAdapter. After that I will search the project for any remaining e_2, c_2, .i(, .f() and i.c_2 references tied to the library.

A test should first pin down that everything compiles against the renamed types. Beyond that, it should check that a refresh sets the flag true, resets page to 1, hides the footer, and that the next setData replaces the list and stops refreshing. It should also check that a load more sets the flag false, advances page, and that a non-empty result appends and sets the footer to GONE. Finally, it should confirm that the adapter's load animation is still the scale-in one.